The Learn tab's course rows need a line under each course title, a total count, and whether the course is locked or free. The course details model drops all four fields from the server response today. It should keep them so the tab can show them.

At present CourseDetailsObject carries fields like statusMessage and lastUpdated and a paid flag through isPaid(), but nothing for the subtitle or total count. It has no separate locked or free state either. Gson probably ignores those keys when parsing, so the Learn-tab row has nothing to show. I add four fields with @SerializedName for "subtitle", "totalCount", "isLocked" and "isFree", plus plain getters. For the booleans I name the fields locked and free, so the getters read isLocked() and isFree() and are not isIsLocked(). I leave isPaid() as it is rather than deriving locked from it, because the server reports the lock state separately.

Edge cases: when the keys are missing, subtitle stays null and totalCount, locked and free keep Java defaults. Callers should null-check the subtitle. The class implements Parcelable, so I still need to check whether its parcel read and write code has to carry these fields too. Otherwise they would be lost when the object is passed between screens. A test should parse sample JSON and check all four getters.